The electric-info chart code no longer builds against the reworked protocol point model, because it reads a block's register count through a getter call that the model no longer offers. It should compile again, and the month and year charts should pick their layout exactly as they do now.

In the chart update, the month branch picks the paired charge/discharge layout when the block's register count minus 2 equals 31 + 30 + 1. The year branch halves (count − 1) with integer division and compares the result to 12 * 2. Both read the count through blockPoint.getRegCount(). The block bean now probably exposes regCount as a Kotlin property, which is also how the parser test reads it. So the explicit getter call is the only thing that breaks here.

I am switching both call sites to property access and nothing else. The arithmetic and comparisons stay as they are, so counts of 49 and 50 still both map to 24. A null blockPoint still skips the chart update. Other view models that touch the reworked beans need the same attention. A test should pin down that a block's parsed regCount matches the XML, for example a count of 4 at address 100.